ApbCmIntgPtifDVO.toString prints brrn, the back half of the resident registration number, exactly as stored, even though JSON output masks it through getBrrnWithMasking. The logged or debugged string form should show brrn masked the same way JSON does, so the raw number does not leak there.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads fields directly, not through the getters, so getBrrnWithMasking plays no part and brrn comes out raw. The existing comment says as much. I want to keep the reflection-based output, since it lists every field without hand upkeep. So I'll build a ReflectionToStringBuilder on this, exclude "brrn" by name and append brrn myself through EHRMaskingUtil.getMaskingText(this.brrn). That is the same masking the JSON view uses. Writing out each field by hand would drift as fields change, and routing through getters would change behaviour for every other field.

Other fields such as frrn stay as stored, which matches the JSON side. The import swaps to ReflectionToStringBuilder, and the comment gets updated. The other DVOs with the same pattern get the same treatment. Probably brrn now prints at the start of the string rather than in declaration order. I still need to check how getMaskingText handles a null brrn. A test should assert the raw brrn never appears, the masked text does, and the other fields still print.